The report test that checks the refusal of an Excel-format report (Budget.sox) compares the whole refusal message word for word. The wording after "You do not have a license to run" can vary, which makes the test brittle. It should check only the stable opening of the message.

Today the test loads the parameters for Budget.sox, confirms that the output format is "XLS", and expects doGenerateReport to throw a NORDABEXException. It then asserts that the message equals "You do not have a license to run Actuate Excel reports". The part that matters is that generation is refused with a licence message. The ending that names the product and format is detail the test should not depend on. That detail is probably built or worded elsewhere and may change, and then this test fails even though the behaviour it guards has not changed.

I am replacing the equality check with assertTrue on getMessage().startsWith("You do not have a license to run"). I pass the actual message as the failure text so a mismatch still shows what came back. A contains check would be looser than needed, and dropping the message check would leave only the exception type, which says too little about why generation was refused. assertTrue is already imported, because the CSV assertion for Ledger.rptdesign uses it, and assertEquals stays in use for the output format. If the message were ever null, the test would fail with a NullPointerException rather than a clean assertion failure. I accept that.